Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. Readers have to remember which release each number stands for, and it is easy to mistype one when copying the same camera or broadcast-receiver setup into another screen. I want these checks to name the Android release they target, consistently in every activity and click listener, with no change in behaviour on any device. This form's receiver registration and camera file-URI handling should follow the same convention.

This form has four SDK checks. Three sit in the paths that register photoReceiver for the "DATA" action once PermissionHelper confirms the permissions. Each compares SDK_INT with the literal 26 to choose between the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. The fourth, in the camera path after the check that at least 10 MB is free, compares with 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure so a file:// URI can go to the camera app. The logic is fine. The numbers just do not say what they mean, and the identical blocks repeat that burden.

I am replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. They are compile-time constants with exactly those values, so the branch chosen on any device stays the same. That includes the boundary cases: API 25 versus 26 for the receiver, and API 23 versus 24 for the StrictMode call. I am keeping the comparison operator and the surrounding structure as they are. The repeated registration blocks could be pulled into one helper, but that is a separate refactor. Another screen already routes through a ReceiverRegistrar, and I would want to look at its behaviour before reusing it here.

The same edit goes into the other activities and listeners that carry these literals. That includes the LOLLIPOP window-flag check and the O check around the family-details reload, and I need to keep fully qualified forms like android.os.Build where a file already uses them. A test only needs to pin down that nothing changes: the receiver registers on both sides of API 26, and the camera intent still launches on both sides of API 24.